The custom model data overrides code no longer builds against the current ItemRegistry: the registry has no dye-colour lookup by custom model data, and the existing-entry lookup does not type-check. Modern item models for dyed items must still get their default dye tint.

Right now, when a custom model data value has already been added, the code pulls the matching override from entries by streaming it, filtering on the "threshold" integer and calling findFirst().orElseThrow(). The elements come out untyped, which is why the filter already casts each one to JSONObject. The result is assigned straight to a JSONObject, and that does not compile. For the tint, it calls ItemRegistry.getInstance().getDyeColor(customModelData), which the registry no longer provides; the other call sites are also moving to its newer accessors. I'll cast the orElseThrow result to JSONObject instead of retyping the collection, so nothing else about how entries is built has to change.

For the dye colour, I'll resolve the item with getItemByCustomModelData, using Material.matchMaterial(material) and customModelData. Then I'll read its LeatherArmorMeta colour as RGB and put it in the "dye" tint's "default". This chain can fail in several ways: the material name may not match, no item may be registered, or the meta may not be leather armour. The existing comment says such failures are ignored and the model is left untinted, so I need to confirm the surrounding handler catches those exceptions. A test should check that a dyed item gets its RGB as the tint default and that a non-dyeable item produces a model without "tints".